The legacy device base class in the updevice module is being renamed to UpLegacyDevice. The presentation and domain code here still refers to it by its old name UpDevice, so it stops compiling. Every caller needs to follow the rename.

In BtDeviceListBaseController, refreshDeviceName reads the bound device from deviceVM.getDevice() into a local typed as UpDevice. It null-checks that local and then takes the display name from deviceVM.getDeviceInfo(). The class imports UpDevice from com.galdarix.uhome.updevice.device. Once DeviceInfo's field, getter and setter are typed as UpLegacyDevice, getDevice() returns the new type. The old import then no longer resolves. The fix here is just to change the import and the local variable's type. The null check and the name handling stay exactly as they are.

I could avoid naming the type in this method, but the sibling classes all use an explicit local type. These include DeviceListBaseController, AbsLogicVM, the fridge, dishwasher and lock VMs, YaduController and InfoFragment. I'd rather update them the same way so the code stays consistent. Any other references to UpDevice in the project still need a search. There is no new behaviour to test. A successful build of the presentation module is the real check that no UpDevice references remain.